The feed test only checks one side of following a post's author: after tapping follow on the 龙门石窟 post, the author shows up in the viewer's followee list. It never looks at the author's own page, so nothing catches a stale or wrong follow button there, or a follow that is missing from the author's fans. The test should also open the author's page from the post avatar before and after following. It should check that the follow button text changes from "关注她" to "已关注", and that the author's fans list, opened from that page, includes the follower "郑州来客".

Today `followingAPostsAuthorShowsThemInOnesFollowees` opens the feed and steps through `rows(list)` until it finds the post whose content starts with "龙门石窟". It asserts that `isIs_attention()` is false, clicks `btn_time_flow_guanzhu` on that row's view, and waits for the bean to flip. After that it opens `AttentionListActivity` for user 805. That only proves the follow reaches the follower's own list. The author's page (`TimeFlowUserActivity`) reads the relationship through its own request, and its fans list (`MyFansListActivity`) reads it through another. Neither path is exercised, so a server or client bug on that side would go unnoticed.

I'll add a small helper, `authorPage(list, at)`. It builds the row view from the adapter at `getHeaderViewsCount() + at` and clicks its `iv_time_flow_header` avatar. It then takes the started intent with `shadowOf(feed).getNextStartedActivity()` and sets up a `TimeFlowUserActivity` from it. Opening the page through the avatar click, rather than building the intent by hand, also covers the feed-to-profile wiring, including which user id the avatar passes. The page loads its data asynchronously, so the helper waits until `txt_user_center_user_name` has text before returning. Reading the button any earlier would see layout defaults. A second static helper, `followButton`, reads the text of `btn_add_guanzhu`.

The order matters. The first page is opened before the follow click, and I assert "关注她" there. That proves the button really changes rather than always reading "已关注", and it probably also exercises the gendered label. After `waitFor(post::isIs_attention)` I open a fresh author page, because the old one cached the earlier state, and assert "已关注". From that page I click `ll_user_center_fensi_number` and build `MyFansListActivity` from its next started intent. Then I wait until `pull_most_new_listView` holds more rows than its header and footer views combined. The first real item sits at `getHeaderViewsCount()` and should be a `HotmanModel` named "郑州来客". I'm assuming that name belongs to the logged-in user 805 and that the stub server lists new fans first. Both are worth confirming against the seed data.

The rest of the test stays as it is: it still checks `AttentionListActivity` for 805, so the test now covers both directions. The method name grows to `followingAPostsAuthorShowsThemInOnesFolloweesAndOnTheirPage`. Along with the imports for `MyFansListActivity` and `TimeFlowUserActivity`, I may need to check that `Button` and `HotmanModel` are already imported. The stub server probably also needs to serve the user-centre and fans endpoints with follow state that reflects the new follow.